When the web view is given HTML that has an opening `<head>` tag near the very start but no closing `</head>`, the head-stripping step still treats the content as if a closing tag existed. It cuts off part of the document instead of leaving it intact. Content without a complete head section should pass through unchanged.

The code strips the head by finding `<head>` and `</head>` with `kotlin.text.a_2.n0`. The name is unclear, but it behaves like an index-of that probably returns -1 when nothing matches. The closing index has 7 added right away, to cover the length of `</head>`. So a missing `</head>` turns -1 into 6, and the `headEndIndexInclusive != -1` guard never fires. If `<head>` sits before position 6, the later `headEndIndexInclusive > headStartIndex` check also passes. `removeRange` then deletes from the opening tag up to index 6, removing all or part of the `<head>` tag itself.

The fix is to keep the raw `</head>` index on its own and add 7 only when it is not -1; otherwise the inclusive end stays -1. That keeps the existing ternary that chooses between `removeRange` and `data` as it is, and its -1 guard works again. Tests should cover three inputs: `<head>` at index 0 with no closing tag, which must come back unchanged; a normal head section, which must still be removed; and data with neither tag.